The invoice screen still uses the project's own network wrapper types for its two server calls: fetching the invoice and marking it as shown. It also uses a separate drawable helper to set the payment row icons. Other screens are moving to Retrofit's standard call, callback and response types and to AppCompat's drawable lookup. Until this screen follows, it keeps the old helpers in use and makes the code inconsistent. The screen should behave exactly as it does now, using only the standard library types for its network calls and icon loading.

InvoiceFragment fills two layouts, invoiceDistanceLayout and paymentLayout, from paymentItemsList. For each row it sets an icon through DrawableUtils.getDrawable(activity, imageId) and writes a title and value into two CustomFontTextViews. It also makes two requests through ApiClient and ApiInterface. getInvoice is built from a JSONObject and handled by an anonymous ApiCallback<InvoiceResponse>. setShowInvoice is handled by an ApiCallback<IsSuccessResponse> that dismisses the progress dialog and calls activity.showFeedback() when the body reports success. Both failure paths log through AppLogger.logException with the "INVOICE_FRAGMENT" tag.

The problem is not a behaviour fault. This screen depends on the in-house network.ApiCall, ApiCallback, ApiResponse and resources.DrawableUtils, while the rest of the app is moving to retrofit2.Call, Callback and Response and to AppCompatResources. OrderHistoryFragment, OrderHistoryFragment2 and BaseActivity are being converted the same way. BaseActivity currently uses types and methods with unclear single-letter names (b_2, d_2, p_2, M, a, t, s), and those are becoming enqueue, onResponse, body and the named action-bar setters. If InvoiceFragment keeps the old imports, it ties the wrappers to one more caller and blocks their removal.

I am choosing a direct type swap rather than adding an adapter layer or keeping the wrappers alongside. The wrappers already have the same shape: enqueue takes a callback whose onResponse receives the call and a response, and whose onFailure receives the call and a Throwable. Response exposes body() the same way the code uses it today. A thin shim would only keep the indirection the other files are dropping. For icons, AppCompatResources.getDrawable takes the same (context, resId) pair, so each call site needs only the class name changed. The icon ids come from paymentItemsList, so the result depends on those being valid resource ids, as it does now.

Edge cases to check: ApiClient.getInstance().create(ApiInterface.class) must return a service whose getInvoice and setShowInvoice are declared as returning retrofit2.Call of the matching response type. Otherwise the assignment to Call<InvoiceResponse> and Call<IsSuccessResponse> will not compile. I need to confirm that ApiInterface is converted in the same pass. ApiClient.createRequestBody keeps the same argument, so the request payload stays the same. Both onResponse handlers dereference response.body() without a null check, and Retrofit returns null there for non-2xx responses. The existing comment already flags this for getInvoice. I am not changing it in this migration, but it is worth a separate look, together with the empty invoice request body and the discarded Gson call.

Everything else in the file stays as it is: the progress dismissal, the success branch, the logging tags, the row-population loops and the imports of CurrencyManager and the custom views. Elsewhere, the remaining users of the old wrappers and DrawableUtils still need to be found and converted before those classes can go. Note that OrderHistoryFragment imports DrawableUtils from a different package, drawables, than this file does, so more than one helper may exist.

A test should pin down the following. A successful setShowInvoice response dismisses progress and calls showFeedback. A failure is logged and does not crash. The payment rows in both layouts get the drawable for each item's getImageId along with the matching title and value. It should also confirm that getInvoice still sends the same request body through ApiClient.createRequestBody, so the swap does not change what the server receives.